The guide dialog's onCreate explicitly casts each findViewById result to ImageView. Current Android APIs make findViewById generic, so the casts are redundant and lint flags them. The view lookups should be cleaned up with no change in how the dialog behaves.

In GuideDialog.onCreate, the dialog inflates R.layout.dlg_guide and looks up three views: iv_baidu, iv_gaode and iv_close. Each result is cast with (ImageView). Since the API 26 support and platform changes, findViewById on Dialog is declared generic and returns T extends View. The type comes from the assignment target, so an ImageView local needs no explicit cast. The casts are only noise, and lint probably reports them as redundant.

I'll drop the three casts and keep the variable types as ImageView so inference still produces ImageView. The click listeners that follow stay as they are. This only compiles if the project's compileSdk exposes the generic Dialog.findViewById. That is probably the case, but the build configuration still needs a check. Behavior does not change: a type mismatch in the layout would still fail at runtime with a ClassCastException, as it does now. No new test is needed, because successful compilation and the existing dialog flow cover it.